The fragment listing chat applications passes mContext to Glide through a redundant (Context) cast. That cast is the only reason the file imports android.content.Context. The paging helper also names its page-size argument "number", which says nothing about what the value is. This is cleanup and should change no behaviour. The aim is for the Glide calls to read cleanly, for the unused import to go, and for the page-size argument to be named for what it holds. The same kind of tidying is happening across the nearby list and detail screens.

In this fragment, two adapter bindings load an avatar with Glide.with((Context) mContext). One binds the applicant list item and one binds the HR-side item. mContext is probably already a Context or an Activity, so the cast does nothing except keep android.content.Context imported. If I drop the cast in both places, nothing else in the file seems to use Context, so the import can go too. I still need to confirm that the field's declared type resolves to a Glide.with overload on its own, with no ambiguity between the Activity, FragmentActivity and Context overloads. If it picks a more specific overload such as Activity, Glide would probably tie the request to that lifecycle. That shift is small and acceptable.

getDataList(String pageIndex, String number) puts number straight into the map under "pageSize". I'll rename the parameter to pageSize so the signature matches the request field. The call sites pass positionally, so they stay unchanged. The request still sends mid from the session uid, plus pageNo and pageSize as strings, to member/chat/apply/page.

I'm deliberately not touching the format strings, the placeholder and error images, or the callback handling. Sibling fragments get the same treatment: the cast goes from the Glide call in NewApplyMessageListFragment, and vague names like strings1, tempStr and skillsList become names that describe what they hold, such as treatmentList and detailBeanJson. A test can't see any of this. The checks are that the file compiles without the import, that avatars still load into both item types, and that paging still sends the same pageNo and pageSize values.